The dashboard result type is still called DashBoardDTO. The name has an odd capital B and a DTO suffix, and it does not match its sibling DashboardLoader. Rename it to DashboardData across the dashboard consumers so the naming is consistent and easier to find, with no change in behaviour.

SavingsTabletFragment imports DashBoardDTO and hard-casts the loader result to it in onLoadFinished. A null result or a result of another type throws ClassCastException. The value is then used for savingsDeposit accounts and userCredits. The type is renamed to DashboardData, probably in its own declaration file, so every reference has to follow: the import, the cast, and the comment that names the type. I am keeping the hard cast as it is. Switching it to a safe cast the way LoanTabletFragment does would change behaviour, and this task is only a rename.

LoanTabletFragment needs the same edit in its import and its as? cast. Other users of the type, such as DashboardLoader and any adapters or tests, still need a look so nothing is left on the old name. Because the rename is mechanical, a successful compile is the main check. Any existing test that feeds a DashboardData through onLoadFinished should behave exactly as before.